In the session harness, a clock-in reminder that is switched on, then switched off on a later opening of the same screen, still fires on "alarm". A real phone has one alarm service, so the cancel should clear the alarm. The harness should reflect that.

Under Robolectric, each screen's base context hands out its own AlarmManager, with its own ShadowAlarmManager. Session works around this by recording every built Activity in `built`, and `alarm()` takes the earliest scheduled alarm across the application and all those screens. The trouble comes when a reminder is set through the first clockInRemind screen and cancelled through a second one. The cancel reaches only the second screen's alarm manager, so the first screen's alarm survives and still fires RemindReceiver. On a phone the cancel would match the same PendingIntent in the one system service.

Making the search across contexts smarter would not fix this, because the cancel itself lands in the wrong place. I would rather make every screen share one service. When each screen is built, I set the application's ALARM_SERVICE on its base context through ShadowContextImpl. Then `alarm()` reads only the application's shadow, and `built` can go. The test opens the reminder, toggles clockIn_re_tb on, goes back, and checks that `alarm` reports RemindReceiver. It then opens the screen again, toggles the reminder off, and checks that it shows 关 and that "no alarm set" is printed.